Several local variables in the image loader and the logging code have cryptic or misleading names. For example, `dmsg`, `memClass` holds the max heap size, and `ok` and `isDebugPosition` describe log output. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In ImageLoader, `deliver` builds a `DeliveryMessage` into a local called `dmsg`. `init` stores `Runtime.getRuntime().maxMemory()` in `memClass`, which wrongly suggests Android's memory class, and then gives an eighth of it to `MemoryLruCache`. `loadInBackground` makes a `LoadTask` local only to pass it straight to `new Thread(...)`. I rename these to `delivery` and `maxMemory` and inline the task. Each rename stays local, so no callers change. The cast to int, the division by 8, the thread start and the message sent to the handler all stay the same.

The same naming problem exists elsewhere, so I fix it in the same pass. `DeliveryHandler.handleMessage` also uses `dmsg`. In LogWriter, `countCommonFrames` uses `m`/`n`/`i`, and the flags `isDebugPosition`/`ok` get names that describe the log/file routing. I have to make sure every use of each renamed flag is updated, including the later file-writing condition. Since nothing changes at runtime, any existing tests should keep passing. At most, a test could check that the cache is sized at maxMemory/8 and that the frame count is unchanged.